Callback and helper parameters across the codebase have opaque names like `obj`, `s` and `low`. This makes the code harder to read and review. In the green ID presenter, the `onNext` parameter should clearly say it is the server result, and behavior must stay exactly the same.

In `GreenIdPresenter`, the `onNext` callback for `getGreenIdParam` receives a `Result<HashMap<String, String>>` named `obj`. It checks `obj.getCode() == 0` and only then passes `obj.getData()` to `view.showLanguageOptions`. Any other code does nothing, and `onError` is empty, so failures also leave the view alone. The name `obj` says nothing about what the value is, and the same kind of vague name shows up in other files, such as `s` in the WebViewClient overrides and `low` in `parseLatLng`.

I'll rename `obj` to `result` and update both uses inside the method. I considered restructuring the callback or adding error handling. I'm leaving both out so this stays a pure rename and behavior cannot shift. The existing comment still describes the logic accurately. Nothing outside the method refers to a parameter name, so callers are unaffected. No new test is needed, but any existing test that checks that only code 0 reaches the view should still pass.